When someone taps "get code" and then leaves the screen while the 60-second countdown is still running, pending countdown updates can still arrive after the screen is torn down. Those updates touch views that no longer exist. Stopping the countdown should silence it completely, with no tick or "finished" message arriving afterwards. Screens should be able to stop the countdown when they close, and tests should be able to close them mid-count without resorting to reflection.

Right now `stop()` only cancels the `Timer`. Each tick has already put a message on the activity's `Handler`, and cancelling the timer does nothing about messages that are queued but not yet handled. A tick that is already inside `run()` also finishes and sends its message. So if an activity stops the countdown in `onDestroy` after unbinding ButterKnife, a late what-0 or what-1 message can still reach the callback and call `setText` on a `getYzmBtn` that is gone. To fix this, `CountDownTime` has to keep the handler it was started with and remove its own messages when it stops. I tag every message with the countdown itself as `obj` and call `removeCallbacksAndMessages(this)`. I avoid passing null, because the same handler carries the activity's other messages, such as what 2 in ChangePhoneActivity, and those must survive.

The tick body runs inside `synchronized (CountDownTime.this)`, the same monitor `stop()` uses, and returns early if `timer` is already null. That way a tick that races with `stop()` sends nothing. On the final tick I have to call `stop()` before sending what 1. In the old order, send then stop, the removal would wipe out the just-queued "finished" message. `start()` still returns early while a count runs, so the stored handler never changes mid-count. The activities' `onDestroy` methods probably need to call `stop()`. Tests should destroy an activity while the button reads something like "45S" and check that nothing throws afterwards.